TagCard builds its click, dismiss and restart callbacks from a set of small one-off helper classes that seem to duplicate general-purpose callback classes the project already has elsewhere. Keeping separate copies means the same behaviour is maintained in several places and can drift apart. TagCard should use the shared existing implementations for these callbacks. Its menu click, dismiss and recomposition-restart behaviour should stay exactly as it is today.

Today TagCard creates four helper objects. The menu item's click slot is a FeedbackClickAction built from onClick, feedback and the tag 2. The menu item's restart scope gets a MenuItemRestart built from onClick, enabled, content and changed. The remembered dismiss slot gets a StateThunk built from expanded and 19. The final restart scope gets a ContentRestart built from content, changed and 1. Each one takes the same argument shape as an existing shared class, so I want to replace them one-for-one: SequentialAction, ThemedBlockLambda, app.trace.UiStateAction and app.activity.ActionRunner. I am assuming these behave the same, and I still need to check each one before switching. In particular, the integer tags 2, 19 and 1 have to select the same branch in the new classes that they select now. ThemedBlockLambda must also re-invoke the menu item with the same four arguments, as the comment above that call says.

I keep the arguments, the slot caching through comp.Q/comp.o0, and the invalidation check as they are. Only the constructed type changes. For UiStateAction and ActionRunner I use fully qualified names. That keeps the import list small, and I can drop the StateThunk and ContentRestart imports. I should check whether any other code still uses the old helper classes before I think about removing them. A test should click a menu item and confirm that feedback fires, dismiss the menu and confirm that expanded collapses, and force a recomposition restart of both entry points.